Several screens use local variable names that say the wrong thing. In the share screen, the view that shows the user's referral code is named as if it held an OTP. Clearer names are wanted so the code is easier to read and maintain. Behaviour must not change: the same referral code and the same share text.

The share fragment looks up the view with id otp_text_view and stores it in a local named otp_text_view. It fills it with the "mycode" value from the "user_pref" preferences, then reads it back to build the referral share message. The name suggests a one-time password, but the view actually shows the user's referral code. I'll rename the local to tv_referral_code and update its one use inside the click listener. I'm keeping the layout id R.id.otp_text_view as it is. Renaming it would mean editing the layout XML, and other screens also look up that id; RedeemFragment does. That wider change can come later.

This fits a broader naming cleanup. ProfileActivity's tv_phone is an EditText, so it becomes et_phone. In SpinFragment, temp, val and a become spinValues, colorIndex and hours. In OfferWallFragment, singInIntent becomes signInIntent and getRequest and offeset become apiController and params, while the "offeset" request key stays as it is. RedeemFragment's field becomes et_amount. Since this is a rename, the only check is that it builds and that the shared text still holds the stored code.